The server's "log the user out" response code is copied as a literal string into MainActivity and many other screens. Every screen should check one shared definition of that code, so that if the value ever changes, one edit updates them all and no screen falls out of step.

In MainActivity's orders callback, when the response is not OK, the code compares ordersResponse.getCode() against a hard-coded literal. If they match, it calls UserAccountController.logOut, and then it toasts the server message either way. The same literal is pasted into GrabOrderFragment, CompletedActivity, OrderDetailActivity, PersonalCenterActivity, CapitalAccountActivity, WithdrawActivity, CheckGPSActivity, CompletedDetailActivity and probably more. There are already ApiKeys and ApiPaths classes, so a named constant in the Constants package, ApiConstants.ERROR_TOKEN, fits the existing pattern better than a helper method. I use it at every call site and import it where it is missing. CompletedDetailActivity gets no import line, so I need to check how it already sees ApiConstants.

This is a pure refactor. Each file keeps its comparison order. Sites written as literal.equals(getCode()) stay null-tolerant. Sites written as getCode().equals(...) keep their existing behaviour when getCode() is null, which I don't change here. A test should pin that a response with this code still triggers logOut and that MainActivity still shows the toast afterwards.